When a product notification has an expanded layout, a failure while loading any one of its images currently drops the whole expanded view. This covers the main product image and the two menu item images. The surrounding catch returns null and leaves no trace of why. A single bad or unreachable image path should not cost the user the title, content, time and menu labels. What we want is for an image that fails to load to simply be left out, while the rest of the big view is still built. Unexpected failures should at least be logged.

Right now the big-view block in ProductNotification calls NotificationUtil.loadImage for proImagePath, imagePath0 and imagePath1. It passes each result directly to setImageViewBitmap on bigRemoteViews. All of this sits inside one try whose catch returns null with nothing logged. So if loading any image throws, the method gives up on the notification entirely. It never assigns notification.bigContentView, even when the text views were already filled in fine. I can't tell from here exactly what loadImage does when it fails. That's worth a look, but either way a throw there shouldn't be fatal to the whole notification.

I'll put each image load into a small private helper, loadImageInto, that takes the RemoteViews, the view id and the path. It sets the bitmap inside its own try/catch and prints the stack trace if something goes wrong. This keeps failures isolated one image at a time. It also avoids wrapping each of the three call sites in its own try block. The outer catch stays in place for everything else, such as text handling or a null label, but it also gets a printStackTrace so those failures are no longer silent. The control flow doesn't change. Item 1 still gates the whole menu. Item 0's image is loaded only in its else branch. The four-character label truncation stays as it is. If an image fails, its ImageView just keeps whatever the layout provides.

A test should stub loadImage to throw for one path and check three things. The notification comes back non-null, bigContentView is set, and the text views still hold their content. A second case should confirm that a throw outside image loading still returns null as before.